The key edit screen for scene switches labels mode-scene rows with the scene's plain display name, which probably hides details that tell similar scenes apart. Those rows should show the scene's full name. The screen must also keep working with the adapter's renamed listener API.

While building the item lists, this screen sends each scene down one of two branches. The branch that fills modeSceneItems sets the row name with SceneNameUtils.getDisplayName. For mode scenes, the full name is probably what users need in order to pick the right one, so I switch that call to SceneNameUtils.buildSceneFullName. The sceneItems branch is not touched. Whether buildSceneFullName already exists or still needs to be written in SceneNameUtils needs a look. So does its behaviour when parts of the name are empty.

SceneSwitchKeyEditAdapter's listener hook is being renamed as well. It becomes setKeyEditListener, and the KeyEditListener callback becomes onCheckedChanged instead of onItemChanged. The anonymous listener here has to follow that rename. Its body stays the same: it sets modified and keeps the single-choice clearing. The listener still has to be attached only after loadItems(false) has created the adapter. A test should check that a mode-scene row shows the full name. It should also check that checking one entry still unchecks all the others and marks the screen modified.